Magic numbers are scattered through the view controllers. Download status is compared against 1 and 2, playing audio type against 1, and SDK versions against 19 and 23. Only comments explain their meaning, which makes the code fragile and hard to read. The values should be expressed as named, self-describing constants without changing behaviour.

In MainViewController, onDownloadBtnClick switches on getAudioDownloadStatus() with bare cases 1 and 2. A comment says 1 means not yet started and 2 means downloading. Case 1 calls startDownload and case 2 calls stopDownload. checkPermission tests SDK_INT >= 23 before requesting permissions. I want named constants on DownloadViewModel, AudioDownloadStatusNotDownloaded and AudioDownloadStatusDownloading, so every caller shares one definition. The comment then becomes redundant. For the SDK checks, Build.VERSION_CODES.M and KITKAT already exist, so I use those rather than inventing my own constants.

The constants must keep the values 1 and 2, or the existing branches would flip. They must also be compile-time constants for the switch to compile. The same status literal appears in SettingViewController's setAudioDownloadStatus(1) and in MixerViewController's downloadAudio. Mixer also compares getPlayingAudioType() == 1, which wants a MainViewModel.PlayingOnlineAudio constant. AlarmMgr compares against 19. All of these should change together, and other literal uses probably need a search. A test should confirm the constants equal their former values and that the button still starts or stops downloads.